PictureUploader sends picture uploads wherever the Qiniu SDK's default zone resolution takes them, and that ignores the app's configured API host. Uploads should go to the host the app is set up to use. That way switching the API host also moves picture uploads, and they land on the intended server.

The private constructor of PictureUploader builds a bare UploadManager with no Configuration. The Qiniu SDK therefore decides the upload endpoint on its own. Everything else in the app takes its host from ApiUrls.baseUrl, so picture uploads are the one path that doesn't follow that setting. I plan to pass a Configuration built with a FixedZone whose only host is the authority of ApiUrls.baseUrl, parsed through Uri. I don't want to hardcode a hostname or pick one of the SDK's predefined zones, because either would drift from the API setting.

Edge cases: getAuthority() includes any port and returns null if baseUrl has no scheme. Both cases need checking against how ApiUrls defines baseUrl, and against whether FixedZone expects a bare host or a full URL. PictureUploader is a singleton, so the zone is read once when the instance is first created. That probably happens after baseUrl is final, but it still needs a look. A test should confirm that the upload manager targets exactly the baseUrl authority.